The community picker's pull-to-refresh listener is written against single-letter names (an interface `l`, with methods `a` and `b`) and does not fit the pull-to-refresh library's public listener API. Pulling down should reload the list from the start, and pulling up should load more. Each must keep doing this when built against the library's real interface.

CommunityRefreshListener implements `l<ListView>` and overrides `a` and `b`. The comments make the intent clear: `a` is pull-down and calls `activity.loadCommunities(0)`. `b` is pull-up and passes the adapter's current count, or 0 when `communityAdapter` is null, so more items load after the ones shown. Those single-letter names do not match the library's public API. The fix is to implement `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the methods to `onPullDownToRefresh` and `onPullUpToRefresh`. I keep the bodies the same. The existing `PullToRefreshBase` import already covers the nested interface, so the import of `l` goes. I use OnRefreshListener2 rather than the single-method listener because pull-down and pull-up need different offsets.

The same renaming reaches the callbacks that call `j()` on the refresh view. They become `onRefreshComplete()`, and every use across the project probably needs a check. A test should confirm two things: pulling down requests offset 0, and pulling up requests the adapter count, or 0 when there is no adapter.